Several composables, including the workout reorder item, get the Android Context through an unclear internal field on AndroidCompositionLocals_androidKt. They also build their composable content lambdas through the internal rememberComposableLambda helper. These should use the public context composition local and the project's usual lambda-wrapping call instead, so the screens read consistently and do not depend on internal symbols.

Right now WorkoutReorderItem reads its Context with composer.consume(AndroidCompositionLocals_androidKt.b). The field name b says nothing about what it holds. The card content is wrapped with androidx.compose.runtime.internal.rememberComposableLambda(735092710, true, WorkoutCardContent2(scope, data, localContext), composer). The same patterns appear in other files too: JoinChallengeDialog, CardItem, ChallengeDialogs and editProfileScreen use both, and ProgressCardItem uses the lambda one. The fix is to do the same swap everywhere. I import androidx.compose.ui.platform.LocalContext and consume that. I also replace the internal call with g1.k_2.d(key, lambda, composer), which is what those other call sites use. I keep the same keys, so slot identity stays the same across recompositions.

The one visible difference in the new call is that it drops the explicit true tracking argument. I need to confirm that g1.k_2.d still produces a tracked, remembered lambda. If it does not, the card content could stop recomposing when data or scope change. The context is only read, so swapping the local used to read it should not change behaviour. A test should check that the card still recomposes when its data changes, and that the remembered coroutine scope survives recomposition.